The shared diff callback extends an unclear base type with methods named only `b` and `d`, so it can't be handed straight to RecyclerView's diffing or list adapters. Some of the row types it compares also come from the wrong packages. It should act as a standard AndroidX item callback, typed to the items the caller's list holds, and compare the right item types.

Right now `ItemCallbackDiff` takes a `viewType` and extends `b_2<Any>`, overriding `b` for content equality and `d` for identity. Each branch casts both items with `as`, so an item whose type doesn't match `viewType` throws ClassCastException. Any `viewType` outside 0..28 falls to the chat MessageUI branch. Because the base isn't `DiffUtil.ItemCallback` and the type is fixed to `Any`, a typed `ListAdapter` can't use it without wrapping. I'll make the class generic over `T : Any` and extend `DiffUtil.ItemCallback<T>`. The overrides become `areContentsTheSame` and `areItemsTheSame`. The branch bodies keep casting, and a cast from `T` works the same as from `Any`. I'm choosing the generic form over a fixed `ItemCallback<Any>` so adapters keep their element type. The casting behaviour and the fallback for unknown view types stay as they are.

Alongside this, the identified and numbered row types need to resolve to `app.chat.participants.ItemTypeDI` and `forms.sections.FormSection`, and the simple keyed row classes have to exist. `Document` gains an abstract `parentFolder` so a branch can probably read it without checking the subtype. Callers now need a type argument at construction, which still needs a look. Tests should pin down the identity key for each kind: id, position, `first`, rank, or full equality for value rows. They should also check content equality for a few kinds, and that an out-of-range `viewType` still reaches the MessageUI branch.